The firefly cluster preview test in MobRendererFireflyClusterTest takes much longer than it needs to. It renders 40 frames and sleeps on every one, on top of a single long wait. The test suite should run faster and be less timing-sensitive, while still checking that the fireflies fade out.

Right now the loop renders 40 frames. After each frame it calls Thread.sleep: 2300 ms after frame 1 and 20 ms after every other frame. The assertions only look at the first few quad counts. Frames 0–2 must each give 20 quads, and frame 3 must give fewer than 20, because by then every firefly has passed its life at around the 44th tick (2.2 s). The comment already says the long wait only needs to happen once. So the per-frame 20 ms sleeps add wall time and scheduling jitter without making the test check anything more.

I'll keep the single 2300 ms sleep after frame 1 and drop the small sleeps. I'll also cut the loop to 20 frames, which is still far more than the four indices the assertions read. The comment stays as it is. Frames 0 and 1 still run back to back and frame 2 still comes after the long pause, so the [20, 20, 20] expectation and the drop at index 3 should hold. I should probably still check that frames 2 and 3 now being close together doesn't change what frame 3 produces.